Turning past the last page of a local book should bring up an end page over the reader. It should list online books matching this book, plus same-author and "you may like" suggestions. When the server knows nothing it should show an empty message with a retry, and when offline a network-settings button. Today the end-page code and its layout binding cannot build because the resource identifiers they use are missing.

The R class holds the id, string and layout constants the app resolves at runtime. The end-pager code and the new binding for view_local_reader_end_pager refer to several ids, strings and layouts that are not in it yet. The binding looks up R.id.listview, empty_text, retry_button and network_setting_button. LocalReaderEndPager titles its suggestion cards with R.string.search_you_maybe_like, and the same feature needs the serial/completed labels, the import-read texts, the hot-search and statistics tips, and the two chapter-finding messages. The mapper registers R.layout.view_local_reader_end_pager as entry 7, and the group and recommend card layouts also need entries. So I add these constants to the existing id, string and layout classes. I give them values in the 0x7f09ec, 0x7f0fec and 0x7f0cec blocks, which look unused next to the neighbouring entries, but I still need to check that no existing constant already uses those values.

The binding also reads R.id.loading_progress, which I am not adding. I need to confirm it already exists, or the binding will not compile. Each new name also has to match a real resource of that name and kind, or the lookups will return nothing at runtime. The Robolectric BookEndPageTest should pin down the user-visible behaviour. Turning past the last page shows the pager. An unknown book hash gives the empty text and retry button with the list hidden. Turning back hides the pager again.